In the screen share manager, the exception paths log bare numbers as codes (311 and 300), while the values they return come from the AoqErrorCode enum. If an enum value ever changes, the logged code and the returned code will silently drift apart, which makes diagnostics misleading. The recorded code should always match the error the caller actually receives.

When a RuntimeException is caught during native start submission, stop submission, or unconfirmed cleanup, the handler calls record with a literal. Start uses 311 and the other two use 300. Each handler then returns or assigns AoqECScreenStartFailed.getValue() or AoqECScreen.getValue(). These literals probably equal the current enum values, but that is not guaranteed anywhere. If they ever differ, the log then describes an error different from the one the caller sees. I'll pass the same enum expression to record that the handler returns, so each handler has a single source for its code. I'd rather not add a local variable or helper just for this, because the three sites are small and match the surrounding style. Other files are getting similar cleanups that replace magic stream and mode numbers with named constants, so this fits.

Behaviour stays the same as long as the enum values still match the old literals. I still need to check AoqErrorCode to confirm that. A test should throw from each wrapped call and assert that the recorded code equals the returned or assigned result for native_start_submit, native_stop_submit and cleanup_unconfirmed.